When fetching lift notifications fails at the network level, for example with no connectivity or a timeout, the exception escapes the background coroutine and the loading indicator stays on. A failed fetch should end quietly, with loading turned off and the cached notifications left unchanged.

Right now the coroutine launched on GlobalScope calls LiftNotificationApiService.getInstance().getLiftNotification() and then awaitResponse() with nothing around them. The existing code only handles an HTTP failure, through the !response.isSuccessful branch, which shows a dialog and clears loading. A transport failure makes awaitResponse throw instead of returning a response. That exception escapes the launched coroutine, so isEnableLoadingMutableLiveData is never set back to false, and an uncaught exception in a GlobalScope coroutine can probably crash the app.

I'll wrap the call creation and awaitResponse in a try expression that yields the response. In the catch I post false to the loading LiveData and return@launch, so the cache isn't touched. I use postValue because we're off the main thread. I'm not reusing the HTTP-error dialog path, since that path expects a Response object. A test should stub the service to throw and check that loading ends up false and the cache is unchanged.